When a user edits their profile, changes to the name, password, mail address or institution land only on the in-memory auth subject. They never reach the user store, so they are lost and other lookups see stale data. Profile edits to these fields should be persisted to the auth store.

In UserProfile's setValue, the auth-related cases call setters on getAuthStoreSubject() and then break. Nothing tells AuthStore about the change, so a later AuthStore.getInstance().getSubject(...) may return a subject without the new mailbox, unless it happens to be the same object. I'll follow each setter with AuthStore.getInstance().update(subject, AuthStoreObject.propertyName_xxx, null), naming the specific property. That is better than a blanket save because the store's update API already works per property. The credential is still encrypted before storing, and the verification field stays transient with no update.

update can throw GUIDException, so the existing catch needs to handle it alongside NoSuchElementException and AuthStoreException. It only logs, so a failed persist is quiet, which matches today's behaviour. In MessageBoxTest I'll set anna's mailbox through setValue and check that AuthStore returns it for "anna".